In the coupon list, tapping the action button on a category coupon, such as the shirt coupon, should open a product grid showing the goods of that category. Today that path has no coverage. It is the coupon's whole purpose, so it should open the grid and list the matching goods.

The coupon job test already opens the coupon list and taps the first row's action button. It checks that this starts ArrangementNewActivity. Nothing yet follows a category coupon to the goods it applies to. I want the same test to go on to the third row, the shirt coupon, and tap its action button. The started intent should then build a ProductGridActivity whose gridGallery lists that type's goods. The expected count is 3, which has to match what the test server's catalogue holds for that type. That data probably needs a look, or a change elsewhere, so the grid filters to exactly those items.

Two tap issues need handling. The click throttle counts real time, so I call JobSupport.pastThrottle() before the second tap, or it gets swallowed. The grid fills asynchronously, so I settle until the adapter has items and only then assert the count. Asserting an exact count, not just a non-empty grid, pins the filtering to the coupon's type rather than the whole catalogue.